In My Gossip, paging to the next page by pulling up only works if the list has been pulled down at least once. After a fresh load, pulling up does nothing. This holds while offline too. Paging should be enabled as soon as the server reports a next page, with or without a prior pull-down.

In MyGossipFrag, the response handler turns endless mode off and then back on through mPullToRefreshView. That is the view passed in by a pull callback. On a first load with no pull it is probably null, so the next_page result never reaches the list. That is why the current test needs a pull-down to "turn on paging". MyFollowFrag has the same pattern with refreshView. I will have both handlers call setModeEndless on the list's own mPullToRefreshScrollView. That field is set regardless of how the load started, which is better than caching the last pulled view. The null guards stay in place. An empty or missing next_page still ends paging.

In the test, I will drop the initial pull-down and its header wait and rename it to pullUpWithoutPullDownAndWhileOfflineLeavesPagingWorking. After 10 rows load, it goes offline and pulls up. It must still show that paging keeps working without a pull-down ever having happened.